On the property details screen, the "see all rooms" bar with the lowest nightly rate does not stay at the bottom of the page as intended. Instead it shows up at the top, over the image slider and content. The bar should stay fixed to the bottom edge and span the page while the details scroll underneath it. The existing bottom padding on the scrolling content should keep the end of the page clear of the bar. This matters because the bar is the user's way into booking a room.

Right now the screen is a Box that fills the size with a white background. It holds a ConstraintLayout that scrolls vertically and has 100.dp of bottom padding, and it also holds FloatingViewWithAButton when mainVm is non-null, rooms are available and availableRooms is non-null. The call passes no modifier to the bar, and nothing in the Box aligns it. A Box places such a child at its top-start by default, so the bar probably lands at the top. The comment says the bar "fills the page and keeps to its bottom edge", and nothing in the code does that.

I could add an align modifier inside the Box, but the file already has SeeAllRoomsFloatingConstraints, a constraint set for this bar that probably pins it to the parent's bottom and sides. That still needs a look. To use it, the outer container has to become a ConstraintLayout with the same fillMaxSize and background. The bar then gets Modifier.constrainAs(createRef(), SeeAllRoomsFloatingConstraints). This keeps the placement rules in one named place rather than duplicating them inline.

Swapping the container brings its own edge case. verticalScroll needs a bounded height, and a ConstraintLayout child with no constraints can measure differently than it did inside a Box. So I give the scrolling layout its own reference, link its top and bottom to the parent, and set height to Dimension.fillToConstraints so it fills the screen and scrolls within it. The bottom padding stays, so the last 100.dp of content can scroll clear of the bar. The room condition is unchanged. I'm also trimming the comment so it no longer describes placement. A UI test should check two things: when rooms are available, the bar's bottom lines up with the screen's bottom edge, and the content still scrolls to its end.